The movement pattern check in MovementPatternCheck names its four recent yaw samples location12, location11, location10 and location9. These numbers match nothing in the code: there are four samples read from the first four entries of the player's location history. This makes the yaw comparison hard to read and review. The samples should have names that reflect a simple count of four, and the check's detection behaviour must stay exactly the same.

Today the check runs once a player's history in PlayerData.locations holds at least five entries. It reads indexes 0 through 3 into location12, location11, location10 and location9. It then requires that all six pairs of those yaws differ. It takes the three absolute differences between neighbouring samples and sends a Violation for MOVEMENT_PATTERN when delta1 is at least 1, none of the deltas is zero, and all three are equal. The numbers 12 down to 9 point at nothing: they are not indexes and not a count. A reader has to map each name back to its get call to follow the logic.

I want a pure rename. Index 0 becomes location4, then location3 and location2, and index 3 becomes location1. I could renumber from zero to match the indexes, but counting down from four keeps the same ordering as the current names, so each delta still reads as "next minus previous" in the same direction. This is an easy rename to check. It is also in line with the other cleanups going in now, such as getYaw2 becoming getYaw and the FloatSetting fields becoming pitchValue and yawValue.

All six inequality pairs and the three deltas must map onto the new names one-to-one. A single swapped name would quietly change which yaws are compared. The size threshold, the indexes read, and the message and alert level calls stay as they are. A test should give a player a history where the yaw steps are equal and nonzero and confirm the violation still fires. It should also confirm that unequal steps, or any repeated yaw among the four samples, produce no violation.